The chat room's reconnect check multiplies over time. Every time the check triggers a reconnect, an extra check ends up queued, so a flaky network leads to a growing pile of checks and repeated reconnects. A connect that finishes late can also act on a newer client than the one it started with. In addition, after the user leaves the room and comes back, the screen no longer stays on. Leaving the room can also leave a half-open connection behind. I want exactly one pending reconnect check at a time, stable connections, keep-screen-on restored on every return, and a clean close on exit.

Right now `uiHandler` code 1 is a self-rescheduling check. When the network is available and `needConnect` is true, it calls `connectChatServer(true, ...)` and then falls through to `sendEmptyMessageDelayed(1, HEARTBEAT_INTERVAL_MS)`. The background thread in `connectChatServer` also posts its own code-1 message when it finishes. So every reconnect turns one pending check into two. Each of those can reconnect again and double again. The comment above `case 1` states that both paths post, so this is not an accident of timing. It is the design.

My fix is to give each path its own job. If a run decides to reconnect, it breaks out right after `connectChatServer` and leaves rescheduling to the connect thread. Any other run, including one where the network is unavailable, reschedules itself as before. As a guard, I call `removeMessages(1)` before every `sendEmptyMessageDelayed(1, ...)`, so at most one check is pending even if something else posts one.

The connect thread has a second problem. It reads the `chatClient` field, and that field can be swapped by a later `connectChatServer` call on the UI thread. A slow thread could then call `client(chatServer)` and `connect` on the newer client, or see a different instance than the one it began with. I capture the new client in a final local and use only that local inside the thread. The reschedule also must not run off the UI thread against shared state. So the thread posts a Runnable to `uiHandler`, and that Runnable only reschedules when the captured client is still `chatClient`. A connect that finished after being replaced then schedules nothing. The newer connect owns the next check. The doc comment on `connectChatServer` should change from "always followed by" to "followed by a new code-1 check while its client is still current".

I also considered tracking a generation counter, or checking `hasMessages(1)` before posting. Comparing against the captured client is simpler and ties the decision to the real object. Doing the reschedule on the UI thread avoids racing with `onDestroy`. `onDestroy` already calls `removeMessages(1)` first. A Runnable that runs after that would still post a new check if the client matches. That edge case needs a look, probably by clearing `chatClient` or checking `isFinishing()` in onDestroy.

Keep-screen-on is set, per the comment, in onCreate and cleared in `onStop`. After a stop and restart, onCreate does not run again, so the screen can sleep. I add an `onStart` that sets keep-screen-on, and I update the comment in `onStop` to match. Whether the onCreate call should then go is a separate cleanup. In `onDestroy` the close only runs when `chatClient.connected()`, so a client that is still connecting is never closed. I drop that condition and close any non-null client, and the existing try/catch absorbs errors.

Tests should check these behaviours. After a reconnect-triggering check, exactly one code-1 message is pending once the connect completes. With the network down, the check keeps polling with a single pending message. Calling `connectChatServer` twice quickly means only the second thread's completion reschedules, and the first never touches the second client. Keep-screen-on is true again after stop then start. `close()` is invoked on a client that never reached connected.